The award chip dialog does not build, or cannot bind its views, in its current form. Every `@BindView` field is declared without a view id. Layouts and view ids are taken from a separate `ResourceIds` holder rather than from the app's own generated resources in `drink.water.keep.health`. This happens both when the dialog is inflated and when the native ad layout is built. The dialog should bind each field to its real view, inflate its own layout, and render the ad template. Its binding helper and the sibling red-packet dialogs need the same treatment.

Right now `AwardChipDialog` declares eleven fields with a bare `@BindView`, from `dialog_layout` down to `sureLayout`, so none of them says which view it belongs to. The constructor inflates `ResourceIds.LayoutIds.award_clip_dialog_layout_style_1`. Both native ad builders, the alert one and the lock-screen fallback used when `layout == null`, take every view id from `ResourceIds.ViewIds`. `viewClick` compares `view.getId()` against `ResourceIds.ViewIds.sure_layout`. `ButterKnife.bind(this, view)` then relies on the generated `AwardChipDialog_ViewBinding`. That class currently goes through `ViewFinder`, `ButterClickListener` and the same `ResourceIds` holder.

The root problem is that ButterKnife's binding annotation needs an id value to do anything, and the code has none. The ids that do exist live in a holder whose relation to the app's generated `R` class is unclear. The binding class and the dialog both need to agree with the real resource table. The only thing that is guaranteed to match the inflated XML is `R.layout` and `R.id` from `drink.water.keep.health`.

I could keep `ResourceIds` and feed its members into the annotations. But annotation arguments must be compile-time constants, and I would be keeping a second copy of every id that has to be kept in sync by hand. Pointing straight at `R` removes that duplication and matches what the binding class will call. The binding class moves onto ButterKnife's own `Utils` and `DebouncingOnClickListener` in the same pass. So I replace the import and rewrite every reference in this file.

The field-to-id mapping is where mistakes would hide, because several names do not line up. `titleView` binds `bg_view`, `adContainer` binds `award_chip_ad_container`, `sureBtn` binds `sure_tv`, and `chipHeaderIv` binds `get_chip_header_iv`. Each must agree with the lookup in `AwardChipDialog_ViewBinding`, which also casts `sureLayout` to `LinearLayout` and `dialog_layout` to `ConstraintLayout`. The lock-screen fallback uses a different layout, `ad_native_for_lock_screen_layout`, but the same view ids as the alert layout. Those ids have to exist in both layouts, or that branch renders an incomplete ad. `viewClick` keeps its `@OnClick` without an argument here. The click itself is wired by the binding class through the `sure_layout` lookup, but whether the bare annotation is acceptable still needs a look.

Beyond this file, `NormalTurnRedpacketDialog` and `TurnRedpacketDialog` carry the same bare `@BindView` fields and `ResourceIds` calls, including the click ids and the ad layouts they inflate. They get the same conversion. Other files also touched by this conversion probably reference the holder too. Once they are done I should check whether `ResourceIds`, `ViewFinder` and `ButterClickListener` are still used anywhere before deciding what to do with them.

A test should inflate the dialog's layout, bind it, and assert that all eleven fields are non-null and have the declared types. That catches any id paired with the wrong field. It should also perform a click on `sureLayout` and confirm that `viewClick` runs and its `sure_layout` branch is taken. For the ad path, both ad layouts should be inflated, and every id passed to `NativeAdLayout.Builder` should be checked to resolve to a view inside them.